When the firmware update check comes back with no result object, the P3 main screen crashes with a null dereference. It should not crash. It should skip the forced-upgrade decision and carry on with the normal flow, because a missing server response is not a reason to bring down the app.

Today the firmware check callback goes straight to firmwareCheckUpdateResult.getMiniVersion() inside the TextUtils.isEmpty test. If the callback hands over a null result, that call throws a NullPointerException before any version comparison happens. The comment above the check describes the rule: force the upgrade only when the device firmware is below the server minimum, parsed as an integer. When the minimum is empty, the code skips the force path, and the comment says that with a minimum of "28" it falls back to recommending if a file is offered.

The smallest fix is a null check on firmwareCheckUpdateResult at the front of the existing condition. The && short-circuit then skips the force branch, just as it does for an empty minimum. I still need to check that the recommend branch, which probably reads fields from the same object, handles null too. A test should pass a null result and expect showForceUpgradeWindow not to be called and nothing to throw. It should also keep the 30-versus-"32" case (forced) and the 30-versus-"28" case (not forced).